The Robolectric test helpers are copied around. Typing into and reading fields, laying out a list so its rows exist, finding a dialog fragment's view and confirming a question are each written two or three times. The jobs support, the screen support and the account/user jobs test each have their own slightly different copies. The "fresh app" setup for a test class in its own sandbox also repeats part of the shared start-up by hand and misses the rest. I want one shared set of these helpers and one definition of what a fresh app process looks like, so the suites cannot drift apart.

Today the jobs support's homeInOwnSandbox registers the Facebook init provider and overrides the AsyncTask executor itself. Then firstStart clears FileProvider's static sCache by reflection. The shared AppTestSupport.startServer already does a fuller version of this: it sets java.vm.name for Retrofit, registers both the Facebook and Picasso providers, overrides the executor, and deals with AppCompat's static list of live activities. But it also starts the stub server. The own-sandbox path must not start that server, because its port is one per JVM. That is the only reason the jobs code copied part of the setup by hand, and its copy lacks the Picasso provider and the VM name.

So the cause is that the shared start mixes two things: making the app look like a fresh process, and starting the server. I'll split it. AppTestSupport gets a startApp that does everything except the server, and startServer calls it and then starts the server if it is not running yet. homeInOwnSandbox then just calls startApp. The FileProvider cache reset is also part of "no state of earlier tests". It has to end up in the shared fresh-app start so every test still gets it, and not stay tied to firstStart. I'll check that it really lands there, since dropping it silently would let one test's data folder leak into the next.

The small view helpers are the other half. JobsSupport has type and text for both an Activity and a View, rows, dialog and confirm. ScreenSupport has layout, confirm, find, type and dialog. AccountUserJobsTest has its own layout and type. They are close but not identical. JobsSupport's Activity overloads go through activity.findViewById, while ScreenSupport goes through the window's decor view. rows measures to a height of 4000, ScreenSupport's layout to 8000, and the account test's to 1920. JobsSupport's dialog casts to DialogFragment, and ScreenSupport's doesn't. JobsSupport's confirm goes through its own answer with BUTTON_POSITIVE. ScreenSupport's confirm casts the latest dialog to a platform AlertDialog, clicks the positive button and settles.

Rather than pick one file as the home and import across the jobs and screen supports, I'll put public versions on AppTestSupport, which every suite already uses. I'll take the decor-view form of type and text, which reaches the same views as activity.findViewById does. I'll use the 8000-high layout, which is a superset of the shorter ones and so yields at least as many rows. answer stays in JobsSupport because close and the room flow still use it.

Callers have to follow. Everything that used JobsSupport.rows needs to call layout instead, and uses of type, text, dialog and confirm switch to static imports from AppTestSupport. ScreenSupport and AccountUserJobsTest drop their copies and import the shared ones, and AccountUserJobsTest also picks up signIn from ScreenSupport. The JobsSupport imports for View, TextView, DialogFragment, FragmentActivity, RecyclerView, ShadowPausedAsyncTask and Executors go away. The test classes that used the unqualified helpers still need a look to make sure they resolve to the shared ones.

I also need to watch where a test relied on an old quirk. A list that only rendered its rows because it was laid out 1920 high will behave the same when taller, but an assertion about which rows are off screen would not. Any jobs test that confirmed an AppCompat dialog through the old confirm needs checking against the shared confirm, which may expect a platform AlertDialog. The safety net is that every suite passes unchanged in what it asserts. That includes the own-sandbox class, which must still start with a clean FileProvider cache and never touch the stub server's port.